CategoryAdapter keeps the category image URLs in a field named cat_parent. That reads like a parent-category reference, and a comment is needed to say it actually holds images. The field should have a name that says what it holds, so readers don't misread it. Related misspellings of the price list elsewhere should be corrected too.

The constructor takes reimage and stores it in cat_parent, with a comment explaining that cat_parent holds the image URLs. getView then passes cat_parent.get(position) to Glide as the image source and prints it next to the category name. Nothing about "parent" applies. The name is simply misleading, so anyone touching the adapter has to rely on the comment. I'm renaming the field to cat_Images, matching the existing cat_Names style. With the name doing the job, the comment can go.

Behavior stays the same: the same list is stored and read at the same positions. I need to update every reference in the file, meaning the declaration, the constructor assignment, the Glide load call and the debug print, or it won't compile. The field has package-private visibility, so I'll check that nothing else in the package reads cat_parent.

While I'm at it, I'm fixing the repice/Repice misspelling to reprice/Reprice in ListAdapterRetrofit's constructor parameter and in Cat1's fields. A test only needs to confirm that images still load for each position.